The binding classes don't agree on which click handler they use. Some point at a handler in the `binding.callback` package. Others use the one in `generated.callback`, and those use different interface and method names. The project needs one click handler that every binding implements and instantiates the same way, so the bindings compile and click dispatch behaves the same everywhere.

Right now WqBinding implements com.welrinix.lib.game.binding.callback.ClickHandler.ClickCallback. Its constructor builds three handlers from that same package, with source ids 1, 3 and 2 for mCallback1, mCallback3 and mCallback2. Other bindings point at generated.callback.ClickHandler, but through an interface called Listener, and one of them overrides a method named onCallbackClick, while PlItemBinding overrides onBindingClick. The result is two click-handler packages with mismatched names.

I'm standardising on generated.callback.ClickHandler with a nested ClickCallback interface that declares onClick(int sourceId, View). In WqBinding only the fully qualified package changes. The interface name and the source ids stay the same, so its dispatch switch should keep working, though I still need to check that its override is named onClick. All the other bindings, and the CheckedChangeHandler listener naming, have to move to the same convention. Once no binding imports binding.callback, it is probably safe to delete. A test should check that clicking each wired view calls onClick with the right source id.